The analytics classes, task tracking among them, send their warnings and caught JSON errors through a logging helper named Logger2. That unclear name sits in every entry point: task, virtual currency, item and account tracking. It makes the code harder to read and leaves it ambiguous which logger is the canonical one. Every tracking class should report through one plainly named logging utility. Logging behaviour must stay the same: the same warning texts for rejected input, the same reporting of JSON failures, and the same events sent or dropped.

Today CATask imports com.cocos.analytics.util.Logger2 and calls it in every guard and catch block. In the start method it warns and returns when taskID is empty, and when taskType is none of GuideLine, MainLine, BranchLine, Daily, Activity or Other. The success and failure methods warn and return on an empty taskID. Each method passes a JSONException from building props to Logger2.logThrowable. CAVirtual, CAItem and CAAccount follow the same pattern, so the fix is a rename of the call target across all of them, not a change in logic.

I want every call site pointed at com.cocos.analytics.util.Logger. I could keep Logger2 as a thin alias that forwards to Logger, but that keeps the confusing name alive and lets new code pick either one. Switching the import and each call is mechanical, and it leaves one obvious helper. I still need to check that Logger exists in the util package and exposes static logWarning(String) and logThrowable(Throwable) with the same behaviour Logger2 had, whether that means output level, tag, or respecting a debug switch. If the two differ, the switch changes what users see in logcat. I also have to sweep the remaining files outside these four, since anything still importing Logger2 breaks the build once Logger2 goes away.

No control flow changes. The same checks return early with the same message strings, and an event is still built and sent only after validation passes. For example, CATask.failure still leaves reason unchecked, and CAItem still rejects itemCount of zero. A build after the change should find no remaining reference to Logger2. Tests should confirm that invalid input, such as an empty taskID or a taskType of 0, still produces the existing warning text and sends no event. They should also confirm that valid calls still produce TaskEvent start, success and failure events with the same props.